The shared server test base builds its server in two places with the same constructor call. Because `restart()` and `buildArenas()` declare `throws IOException`, every test that calls them has to declare it too, even though they never throw it. I want one place that creates the server and no needless checked exceptions in test signatures.

Today `startServer()` and `restart()` each build a `Server` from the class loader and a `PrintStream` over `output` with autoflush and UTF_8. `restart()` declares `throws IOException`. `buildArenas()` declares it too and calls `restart()` to load the arenas, so the declaration spreads up into callers. Examples are `AdminCommandTest.restartLoadsArenasIntoMapsMenu` and `ArenaTest.joinPlayers`, and `ArenaTest` imports `IOException` only for this. The one real `IOException` source in view is `Files.deleteIfExists` in `startServer()`, which keeps its `throws`. I will still check that `stopServer()` throws nothing checked, and that the `Server` constructor used in the new helper, called `newServer()`, throws nothing checked either.

I'll move the construction into a private `newServer()` and call it from both places, so any change to how the server is built happens once. Then I can drop `throws IOException` from `restart()` and `buildArenas()`, and from the subclass methods and imports that only needed it. Other subclasses probably need the same cleanup. The compile is the real check, and the existing tests should pass unchanged.